The batch EPG cache lookup decides whether cached data is fresh using a single global expiry check, not the age of the channels actually requested. Stale guide data for the requested channels can be served as a hit, or fresh data treated as a miss. Freshness should be judged per requested channel.

Right now the batch method loops over channelIds, pulls each channel's rows from epgDao.getEPGForChannel, and collects them into allEPG. It then reports a hit when allEPG is non-empty and isCacheExpired() returns false. That check looks at some global cache state, probably a single timestamp, not the rows just loaded. So it can disagree with the age of these particular channels. I'll check each channel's rows with isChannelCacheExpired as I load them and OR the results together. Any requested channel with stale data then forces the miss branch.

Channels that come back with no rows get skipped in the expiry check. That keeps the current rule that one channel with rows is enough for a hit, and it avoids passing an empty list to the per-channel check. A test should cover three cases: all channels fresh gives a hit, one stale channel gives a miss, and a channel with no rows next to fresh ones still gives a hit.